Logging calls across the app pass bare numbers such as 1, 2 and 3 as the severity to LogManager.logEvent, so a reader can't tell at a glance which level is meant. Every call site should state its severity by name, with no change in what gets logged.

In MealIntegration, queryDb logs a skipped query with level 1 when no db is set up. The Logger handed to MealContext reports exceptions with level 3. The same habit runs through the other callers: 1 for info, 2 for warnings, 3 for errors. The numbers carry no meaning on their own, and a wrong digit would be easy to miss. LogManager already exposes named level constants, so I'll use LOG_LEVEL_INFO for the missing-db message and LOG_LEVEL_ERROR for the exception path. I'm assuming their values match 1 and 3, which I should confirm in LogManager before relying on it.

This is a mechanical rename. Behaviour should be identical, so nothing new needs testing beyond compiling and perhaps checking that the constants hold the old values. I'll keep each call's existing level as it is, even where one looks odd, such as HomeActivity logging a sync-toggle change at error level. Changing severities belongs in a separate decision.